The external content screen no longer builds. Its fragment reaches its views through binding fields that the layout it inflates does not have: a progress bar, an info row with its text, a fullscreen button with its icon, and a content container. Every use of those fields fails to compile, so external content cannot be shown at all. The fragment should work with the layout as it stands today. The browser and redirect info row, the blob download message, the progress bar, the fullscreen button and its corner positions, and re-attaching the WebView should all behave as before.

Today `ExternalContentWebviewFragment` inflates its layout through a view binding. It then uses `binding.progressBar`, `binding.infoLayout`, `binding.infoText`, `binding.fullscreenButton`, `binding.fullscreenIcon` and `binding.contentLayout`. The generated binding takes its field names from the view IDs in the layout. The layout's IDs are `progress`, `text_layout`, `text_view1`, `header_leftobox`, `header_righti_image` and `header_righti_layout`, so the fields that exist are `progress`, `textLayout`, `textView1`, `headerLeftobox`, `headerRightiImage` and `headerRightiLayout`. None of the names the fragment uses resolve, and that is why the build fails.

I can fix this from either side. I could rename the IDs in the layout to match the fragment. I could also point the fragment at the fields that really exist. The header-style IDs look like they belong to a layout shared with other screens, so renaming them would probably break whatever else finds views by those IDs. I still need to check that. Changing only this fragment keeps the fix in one file. The cost is that the names read poorly, and I can't tell why `headerLeftobox` and `headerRightiLayout` are spelled that way. I'll map each field by role and leave the naming alone.

The mapping follows from how each view is used. The `ProgressBar` handed to `WebViewProgressClient` and tinted with `AppUtils.primaryColor` becomes `progress`. The clickable info row becomes `textLayout`, and its label becomes `textView1`. The info row is shown for open-in-browser, for the blob download message and for the internal-link redirect. The fullscreen button becomes `headerLeftobox`. It gets the `openFullscreen` listener, is hidden when the info row shows for the browser or a redirect, and has `RelativeLayout` rules applied for positions 1 through 4. Its icon, set to `R.drawable.ic_fullscreen`, becomes `headerRightiImage`. The container that takes the pooled WebView on return becomes `headerRightiLayout`.

The container needs the most care, because the code works by child index. On reattach, the WebView from `WebViewPool` is detached from any previous parent and added to the container. Then `applyFullscreenPosition` brings child 1 to the front, and afterwards child 0 is brought to the front. `headerLeftobox` is cast to `RelativeLayout.LayoutParams`, so it has to sit directly inside a `RelativeLayout`. That should be the same `headerRightiLayout`, and its child order should match what the old container had. I'll check the layout for this. If the order differs, the wrong view ends up on top and the fullscreen button could be covered.

Other edge cases stay as they are. Position values outside 1 to 4 make the button `INVISIBLE`, while the browser and redirect paths use `GONE`. The blob path hides the WebView and reuses the same info row, with a click handler that opens the downloaded file. In the browser case no WebView is ever created, only the info row. Each of these should keep working unchanged under the new field names.

A test should inflate the fragment with a category marked open-in-browser. It should check that `textLayout` is visible, that `textView1` carries the EXTERNALCONTENT_BROWSER session string, and that `headerLeftobox` is gone. For the normal path it should check that `headerRightiImage` shows the fullscreen drawable. It should check that positions 1 to 4 make the button visible with the expected alignment rules and that any other value makes it invisible. It should also check that after a reattach the WebView is a child of `headerRightiLayout`.